The phrase deck's "Hear it slowly" button plays the shown phrase at whatever the player's slowest speed happens to be, and its label gives no rate. Learners need a clear "0.75× slow" button that says the shown phrase at exactly 0.75 speed, consistent with the app's other slow-playback controls.

Today the button in PhraseScreen calls SpeechPlayer.speak directly, with SpeechPlayer.SPEEDS.last() cast to Double and a row of positional nulls and flags. Its rate depends on how SPEEDS is ordered, and a 0.75 rate is probably not what it gives. It also probably does not record the speed where player.currentSpeed can report it. The hard-coded "Hear it slowly" text does not tell the learner what slow means.

Rather than fix the speak arguments, I want to use the existing ConfigUpdater with setting 4, which the test comment ties to 0.75. I keep it in remember, keyed on player and phrase.element, so each shown phrase gets its own updater. I take the label from AppUi.contentFour so it matches the shared slow-button UI. That label is probably where "0.75× slow" comes from, which I still need to confirm. The PhraseDeckTest doc comment needs to mention the button. The test should click "0.75× slow" and check two things: the player's current text is one on screen, and currentSpeed is 0.75.